The phone login screen has two problems. First, a countdown timer (probably the one for resending the SMS code) keeps running after the screen is closed. It can fire into a destroyed activity and hold a reference to it. Second, the phone number is sent exactly as typed, so stray spaces break SMS login and registration verification. The registration path also passes the code along by reading the input field again, not using the code it just checked. The phone number should be trimmed everywhere, the code that was checked should be the one passed on, and the timer should stop when the screen goes away.

Right now, when the input and code checks pass, the activity calls either present.loginSms or NewAccountManager.verifyCheck2 with phone_input.getText().toString(), untrimmed. On verification success it builds an intent to EvdelixSetPasswordActivity with "phone" taken from the raw field and "verifyCode" re-read from msg_input. Those values can differ from what was just verified. A number pasted with surrounding whitespace probably fails on the server side, and the verify code sent onward may not match msgCode. The activity also overrides no onDestroy, so countDownTimer is never cancelled and can keep calling back after the activity is gone.

I'll trim the phone number at all three uses: loginSms, verifyCheck2, and the "phone" extra. I'll pass msgCode as the "verifyCode" extra so the set-password screen gets exactly what was verified. I could trim once inside checkInput and store the result, but that would change a helper other code may rely on, and keeping the fix at the call sites keeps it small. The extra keys stay the same, since EvdelixSetPasswordActivity reads "phone" and "verifyCode".

For the timer, I'll add onDestroy that cancels countDownTimer before calling super. One edge case is whether countDownTimer can be null at destroy time, for example if it is created lazily. That needs a check of where it is assigned, and a null guard if it is set late. Tests should confirm that a number with leading or trailing spaces reaches loginSms and the intent trimmed, that "verifyCode" equals msgCode, and that the timer stops when the activity is destroyed.